Robolectric tests that navigate to a screen need a reliable way to get the newly shown fragment. Looking up the shown fragment by type is not enough when the same type, such as the books list opened in a different mode, is already on screen. A stale fragment then gets returned, and the tests become flaky.

The existing helper in App waits for a fragment and returns `shown(main)` cast to the wanted type. When a test opens BooksFragment twice in a row, once for a level and then for favourites, the old BooksFragment already matches the type. A type-only wait can return it before navigation finishes, so the test reads the wrong RecyclerView. I need to compare against what was shown before the step. So I take the `shown(main)` reference first, run the navigation as a Runnable, and then wait for three things: a different fragment instance, one that is an instance of the type, and one whose view is non-null and attached to the window.

Passing the step in, rather than asking callers to capture "before" themselves, keeps the ordering right every time. The attachment check matters because a test calls `findViewById` right away. The books tests use this when opening the list. While I'm there, I'm sending the stub server's stderr to a log file instead of discarding it, so failures can be diagnosed.